Several everyday paths in the contact and media tests go unchecked.

If the network is down when the group list or the colleague list opens, nobody confirms that the reload prompt appears, or that choosing "重新加载" once the server is back fills the list.

A post push (type 300 with a feed id and type) is never tested. It should open the post's detail page and show its text.

The in-page dial request is never tested either. A trusted page such as the platform rules should place the call. The search page opened from a scanned barcode should start nothing.

The test class already drives the contacts tab into the group list and the colleague list, fires the 800 and 900 pushes, and opens two kinds of web pages: the keyword search reached by scanning a barcode, and the platform rules page. Each of these is only checked on the happy path. A list is never opened while the server is unreachable, the push helper can only build a databody holding a bare push type code, and the web pages are checked only for their URL and title, never for what their script can ask the app to do.

For the outage check, the test should change nothing about the list screens. It should only swap the server the requests go to. NetRequest lets a system property override the server, and getServerUrl gives the current one, so I can do this with real requests:
- Remember the server and point the property at a port nothing listens on.
- Click the entry and wait for the error dialog offering "重新加载".
- Put the server back, click that button in the latest dialog, and wait for a known row: "幸福里跑步群" for groups, "李强" for colleagues.

Restoring the server before the click matters. Otherwise the reload fails again, and a later step in the same test inherits the broken address. Since the walk through both lists repeats this, it belongs in one helper taking the entry's id and the row to expect.

For the post push, the helper's int parameter cannot carry a feed id and a type. Making the caller pass the whole databody is simpler than adding optional fields, and the existing 800 and 900 calls just spell out their small JSON. The new push is pushTypeCode 300 with feedId "f2" and type "help". It should land on DynamicDetailActivity showing that post's body text.

The dial bridge works through the web view client: the page loads a resource from the bridge's host with the dial method and a JSON argument. Robolectric will not run page script, so I call onLoadResource on the shadow's web view client directly with an encoded tel of "110". Two details keep the check honest.
- The CALL_PHONE permission has to be granted on the application first, or a refusal would look the same as the bridge ignoring the page.
- The activity's queue of started intents must be drained beforehand, so an intent started earlier cannot be mistaken for the dial.

With that in place, the platform rules page must produce an intent whose data string is "tel:110". The barcode search page must produce no next started activity at all, so assertNull is needed in the imports.

What the tests pin down is only outcomes a user sees:
- the rows after a reload;
- the detail text after a post push;
- whether a call is started, and with which number.

How the bridge decides which page may dial is left to the production code. Its internals are not asserted. I also still need to confirm that the imports for ShadowDialog, RuntimeEnvironment and NetRequest are present in this class; they probably already are from existing tests, but that needs a look.